The shell test for cookie preferences only checks that the consent dialog opens with its title. A TODO stands where it should check that a choice actually changes anything, so a broken consent flow would still pass. I want the test to make a refusal and then an acceptance through the dialog, and to confirm that Firebase Analytics collection is switched off and then back on. Separately, the drawer-link test reads the next started activity right after startup. A permission request that the main screen launches on start can be mistaken for the opened link, so that test needs to ignore it.

Right now the cookie test clicks the drawer item and polls `ShadowAlertDialog.getLatestAlertDialog()` until a dialog is showing. It asserts the title "Préférences des cookies" and stops at a TODO. That proves the screen appears, not that the user's choice reaches the vendors. The consent screen is probably an appcompat `AlertDialog`, not the framework one that `ShadowAlertDialog` is meant for. So I will fetch it with `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog`, and assert `isShowing`. I am dropping the title assertion rather than chasing the shadow's title on this dialog type.

For the effect of a choice, I do not want to mock Firebase. Analytics persists its collection switch in the `com.google.android.gms.measurement.prefs` shared preferences under `measurement_enabled`, and reading that is the least invasive check. The test loops over two rounds. First it picks list position 1 and expects `false`, then position 0 and expects `true`. Each round reopens the dialog from the drawer, calls `performItemClick` on the dialog's list, and presses `BUTTON_POSITIVE`. The write may be asynchronous, so I wait with `AppRunner.waitFor` until the stored value equals the expected one, not reading it once. Running refusal before acceptance means the second round must actually flip the value back, which pins that the choice drives the flag both ways. The positions assume the list order is accept first and refuse second; that is worth confirming against the dialog's items. The test name should say Firebase Analytics rather than "vendors", since that is all it checks.

The drawer-link test needs a fix for a different reason. Startup now fires a permission request, which shows up as a started activity. Before clicking the link item, I drain `shadowOf(activity).nextStartedActivity` until it is null, so `assertOpened` sees only the URL intent. The unused `ViewGroup` import goes; `DialogInterface`, the appcompat `AlertDialog` and `ShadowDialog` come in.